Several core names in the script interpreter and nearby code say the wrong thing. The object that every opcode handler receives holds interpreter state rather than one call frame. Its int stack counter is used as a moving stack pointer, not as a size. The class called Position is used as a general 3D vector with subtraction, length and normalisation. The int param node's class and field names are vague too. Please rename these across the codebase so they match how they are used. Behaviour must stay exactly the same. This matters because the handlers are hard to read and easy to misuse.

Each opcode handler in ScriptHandler takes a ScriptFrame and moves its int stack through intStackSize. Going by the comments, subtracting -907097457 consumes an int: opPushIndex says it consumes one, and the consumed value is read at the updated index. Subtracting 907097457 and then indexing one below writes a new value. So the field is a stack pointer that goes up and down on every operation. Calling it a size makes code like opGetFrameStats, which writes four values in a row, read as if it shrinks something. The object is also passed straight through to WidgetScripts.handleMessage, NetRequest.handlePosition and WidgetDefinition.loadStackValues. That makes it shared interpreter state, not a per-call frame. I am renaming the type to ScriptState and the field to intStackPointer.

I am leaving the encoded multipliers exactly as they are. Their purpose is unclear, but every handler depends on the same constants. Rewriting the arithmetic into plain increments would be a behaviour change mixed into a rename. That would make the result much harder to check. The pad arguments to each handler stay as well, as do the wrap strings such as "hy.nq(" and "hy.agu(".

The Position class is the second confusion. In opGetMinMax and the ray code in ScriptBoundsOps, it is copied, subtracted, normalised, measured with length(), and given a height offset. That is a vector, so Vector3 is the honest name. Two details need care. First, the old code has two names for copying, Position.copyOf and Position.copy. I am folding both into one method, obtainCopy. Before I do that I need to check that the two really behave the same. If one of them is pooled and the other is not, merging them would change behaviour. Second, there is a static Position.subtract that returns a new vector, and an instance subtract that changes the receiver in place, as delta.subtract(center) does. Sharing one name between these invites mistakes. The static one becomes Vector3.difference, and the instance method keeps its name.

In WidgetDefinition and ModelDefinition, IntParamNode becomes IntValueNode and its field value becomes storedValue. The getters still multiply by -1305247723 on the way out, which the comment says every int getter does. The decode paths still build the node from buffer.readInt and put it under the decoded key. None of that logic changes.

Edge cases to keep intact: opGetMinMax still throws when either mode is not ACTIVE, and the caller still sees the wrapped exception. opGetFrameStats still pushes four zeros for an unknown id. opGetArrayLength still pushes 0 when listing is disabled. opMessage and opSetPosition still index OpTable.groups with packed >> 16, so a negative packed value still fails there. This is a rename that has to reach every reference. All handlers across the interpreter, every method signature that takes the state object, every user of the old vector class and every cast to the param node must move together, or the build breaks. I need to search the whole project for all of them.

A test should check stack behaviour rather than names. After opPushZero, opGetArrayLength or opGetMinMax, the pointer should have moved by exactly one push. opGetFrameStats should leave startX, startY, endX and endY in that order. opPushIndex should consume one int and write nothing back. The param getters should return the same decoded values as before, and the default when a key is missing.